Brand's display text field is changing from `text` to `title`, and the music tag code now sets `brand.title`. TagViewLeft still reads `tag.brand.text` when it measures a tag to place it. That reference no longer matches the model, so the left-facing tag view will not compile, and it needs to read the brand's title when it lays out and scales the tag.

In TagViewLeft the layout code measures `tag.brand.text` with `measureTagWidth` in three places. The first is the check that the whole tag fits to the right of the point (`finalX >= whitePointSize` and width plus `finalX - whitePointSize <= viewWidth`). The second is the fallback that pins the right end at `viewWidth`. The third is the scale correction, which subtracts `DensityUtils.dp(20f)` from half the width. With the label now held in `brand.title`, as the music tag construction in EditVideoFragment shows, all three must read `title`. TagViewRight measures the title in four places (the fit check, both leftMargin branches and the scale correction) and is being updated the same way. I am not keeping a `text` accessor alongside, because two names for one label invites the measured string drifting from the rendered one.

This is a rename only. The bounds comparisons, the 20dp offset and the int truncation of the compound assignment stay exactly as they are. Any other code that still reads `brand.text` or `brand.name`, or uses `BrandType` instead of `PoiType`, probably needs the same update and still needs a look. A test should put a tag with a known title near the right edge and check that `leftMargin` equals `viewWidth` minus that title's measured width. It should also check the scaled case.